TemplateNode and the point classes around it use their own PointBase, NodeSource and AttributeKey types, which duplicate ZXing's ResultPoint, BarcodeFormat and ResultMetadataType. Because of this, the nodes and points cannot be handed to or mixed with ZXing code without conversion. I want TemplateNode and its related classes to work directly with the ZXing types, keeping their behaviour unchanged.

TemplateNode holds a name, a data byte array, an array of PointBase children, a NodeSource source, and a lazily created attributes map. putAttribute takes an AttributeKey, and on the first put it creates an EnumMap keyed by AttributeKey.class. Until then the map stays null, and readers have to handle that. These types are local copies of what ZXing already provides, so I am switching the field, parameter and constructor types to ResultPoint, BarcodeFormat and ResultMetadataType. I am not adding adapter code. The EnumMap key class has to follow the new key type, or puts with the new enum would fail at runtime. The lazy-null behaviour, the unused dataStart parameter and the four-argument constructor that delegates with 0 all stay as they are.

The other classes have to move at the same time. WeightedPoint and PointWithSize now extend ResultPoint, and ItemKey builds its pairs as ResultPoint instances. Every caller of TemplateNode and putAttribute also probably needs a look. A test should check that putAttribute creates the map on first use, that it stores values under ResultMetadataType keys, and that the children array still accepts the subclasses.